The shared-preferences helper keeps its typed accessors for strings, booleans, ints and longs, and their global counterparts, out of reach of code that is not a subclass and sits in another package. Anything that needs one stored value has to add its own subclass or a forwarding method. We want code in other packages to read, write and remove these values directly through a prefs instance. Stored data and key naming must not change, so values saved under module-prefixed keys or in the global file still resolve exactly as they do today.

BasePrefs wraps two SharedPreferences objects, mPrefs and mGlobal. Every module-level accessor sends its key through key(key), which prepends getModuleName() plus an underscore only when getPrefsFileName() equals DEFAULT_FILE, so modules sharing the default file do not collide. The global accessors use the raw key against mGlobal. All of these methods are protected. In Java that opens them to subclasses and to classes in the same package, and closes them to everyone else.

That is the need. Code in other packages, probably parts of the cloud and video modules being built alongside this, wants to read or write a preference through an existing prefs object without subclassing it. Today the only ways in are a new subclass for each caller or a hand-written public pass-through on every concrete prefs class. Both duplicate the same methods and add boilerplate, and a caller still cannot reach the global file unless someone writes a wrapper for it too.

I am going to make each accessor public and leave its body alone. One alternative the code suggests is adding public forwarders in the concrete subclasses, but every subclass would repeat them. Another is exposing mPrefs or mGlobal, but callers could then bypass key(), write unprefixed keys into the shared default file, and collide with other modules. Widening visibility on the existing methods keeps key() as the only path to mPrefs, so the prefixing rule holds for every new caller. key() itself stays as it is, because callers have no reason to build prefixed keys themselves.

The main edge case is subclasses. If any subclass overrides one of these methods with protected access, it stops compiling once the base method is public, since an override cannot reduce visibility. I need to search the subclasses and raise any such overrides to public. The existing gaps in the method set also stay as they are: getLong has no default-value variant, there is no removeLong, and getGlobalInt exists only with a default. I will not add methods as part of this. Widening visibility changes no behaviour at runtime, and apply() still writes asynchronously.

A test should call the accessors from a class in a different package and confirm it compiles and works. It should then pin the key behaviour. A value put through putString on a prefs object whose file is DEFAULT_FILE must be stored under the module-name-plus-underscore key. The same put on a prefs object with its own file must use the bare key. Global puts must land in mGlobal under the bare key. Round trips should also confirm the defaults: getBoolean falls back to false, getInt to 0, getLong to 0L, and getString to null.